The granule library has moved to a new API, and ImageGranule no longer builds against it. Its change tracking, item-model injection and scope lookups all rely on types and members the library has renamed or replaced. The granule should be ported to the current API with no change in behaviour. The home image model still comes from the item-model scope. The activity and the home dialog helper still come from the nearest scope that provides them. Only a change to the image's srcUrl should cause a re-render. The home screen's image card must keep working after the upgrade.

ImageGranule extends GranuleComponent and currently implements ChangeTrackable. It exposes an overridden changeTracker property whose lambda calls track(model.srcUrl) with the tracker as receiver. The model is delegated through scope.Injected with a qualifier built from BuiltinQualifier.ItemModel and the UnQualified object. The activity and the dialog helper are each resolved once, at construction. The code walks startScope.hierarchy, remembers the last visited scope, asks each one for findProvider, and takes the first non-null result. It rejects a Scope.LocalProvider unless that provider came from the starting scope, then invokes the provider and casts the result. If nothing is found, the cast of null throws.

The library now spells all of this differently. ChangeTrackable gives way to ScopeOwner, which probably asks for a method rather than a property. That is why the tracker becomes a private val returned from an override named getScope3. The name is unclear to me, but it is what the interface declares. ChangeTracker's lambda now passes the tracker as a parameter, so the call becomes it.track(model.srcUrl). The delegate is now scope.ScopeDelegate. UnQualified is reached through its INSTANCE. hierarchy becomes ancestors, findProvider becomes resolve, and LocalProvider becomes Scope.Marker. The sibling granules I am porting alongside this one use the same spellings, which confirms the mapping.

I could replace the hand-written lookups with the library's inject() helper, as MineAssetCardGranule and HomeProductCardGranule now do. For this granule I keep the explicit ancestor walk. It keeps the current rule exactly: a marker-type provider is honoured only from the starting scope, otherwise the lookup falls through to the cast. I have not checked that inject() applies the same rule, so a mechanical rename is the lower-risk way to get the granule building again. The two blocks stay nearly identical, and folding them into a helper can wait.

Some edge cases carry over unchanged. The lookups still run during construction, so the providers must already be registered when the granule is built. Otherwise the non-null cast throws, and the existing comment still describes that accurately. resolvedScope is still set by onEach before firstOrNull stops, so the invoked provider receives the scope it came from. Only srcUrl is tracked. The id and targetUrl are still read at click time, so changing them alone will not trigger a render. The other imports, the root view override and the click handling keep their present shape. Other granules using the old API have to move in the same pass, or the module will not build.

A test should build the granule inside a scope chain where the activity and the dialog helper are provided by an ancestor, and check that both resolve. It should check that a marker provider on an ancestor, rather than on the starting scope, is not used. It should also pin that changing srcUrl triggers a re-render, while changing only id or targetUrl does not.